Several Robolectric tests in the retail add-goods test and related suites reach into the UI instead of driving it the way a user would. They size and place RecyclerViews by hand, and they fire list choices with performItemClick. A real window's layout and a real tap on a list row are skipped, so a broken picker could still pass. The tests should lay out and pick the way the running app does.

Right now the category dialog test calls first.measure(0, 0) and first.layout(0, 0, 400, 800) on rv_category_first before it looks up a view holder. That invents a size the dialog never gives it. The supplier picker test calls performItemClick(null, 0, 0) on the AlertDialog's ListView. That fires the listener directly, with no row view and no touch. I'd rather let the window do the layout. Idling the main looper (100 ms via ShadowLooper.idleMainLooper) should give the dialog its traversal, so findViewHolderForAdapterPosition reflects real geometry.

For the list, I tap getChildAt(0) through StandInBackend.tap. A ListView row's click probably fires only after its pressed state is shown, so I idle a couple of steps (idle(2)) before pressing BUTTON_POSITIVE. The same pattern probably applies to the other list and picker tests in the suite. Some of those need the spinner or popup opened first, so their rows exist before getChildAt returns anything. The existing assertion that tv_select_supplier reads 华东饮品批发 pins down that the tapped row really lands.